When the information list screen is recreated, for example after a rotation or after the process is restored, a second list fragment is stacked into the content container on top of the restored one. Results can then go to a different fragment from the one the user sees. The screen should keep exactly one list fragment, and the loaded data should reach it.

At the moment onCreate always builds a new InformationListFragment and adds it to R.id.fl_content. Before adding it, it hands that instance to RequestInformationList, then commits and calls refresh(). On recreation the FragmentManager has already restored the old fragment into fl_content, so a second one is added. The request object is tied to whichever instance was just built, so it is probably not the one drawn on top. To fix this I look up the fragment with findFragmentById(R.id.fl_content) first. I only create and add a new one when the lookup finds nothing. I keep the request built after that, so it always targets the fragment that is actually shown.

I prefer the id lookup over tag-based lookup here, because no tag is used in this activity. The list, expert, courseware, doc and patient activities share the same pattern and need the same fix. The commit still runs even when the transaction is empty. A test should rotate the screen and assert that fl_content holds one fragment, and that refreshed data shows up in it.